LoginSubmitter, the helper that sends profile changes, stores its values in fields and setters called type, carId, orderId and contractNo. They actually carry the nickname, real name, ID card number and referrer ID. Callers cannot tell which setter to use without a comment explaining it, which makes the screens that use it easy to get wrong. The names should say what each value is.

Today LoginSubmitter reads the stored "sp_login_user_id" and then calls changeNickname with userId, type, carId, orderId and contractNo, in that order. From the callers I can see the real meaning of each. NickNameChangeActivity passes the nickname through setType, and it needs a comment to say so. UploadIdCardActivity, in case 279, puts the name field into setCarId and the ID number into setOrderId. ReferrerIdActivity passes the referrer ID through setContractNo. The names probably come from some car or order flow and no longer fit. I will rename the four fields and setters to nickname, username, idCardNo and referrerId.

The argument order in changeNickname must stay exactly the same, so each position still gets the same value: userId, nickname, username, idCardNo, referrerId. The change is purely a renaming and does not change behaviour. Each caller switches to the new setter, and I can drop the setType comment and update the ReferrerIdActivity javadoc that named the old setter. I should still check the other places that use these setters and the parameter names on changeNickname in the API interface. A test should build a submitter, set each value, and check that changeNickname receives them in the same positions as before.